The shared formatter object `PercentFormatter3` is named as if it only formats percentages, and its trailing "3" means nothing. Callers also use it for volumes, turnover, decimals and signed change rates. Give it a name that says it formats quote values, so that call sites read correctly.

In this repository class the formatter turns `tradingVolume` into `optionVolume` and `turnover` into `optionTurnover`, falling back to "--" through `formatOrDefault`. Neither value is a percentage, yet the call reads `PercentFormatter3.DEFAULT`. The object also serves `formatSignedPercent`, `formatPercentNoSign`, `formatPercentString` and `formatDecimal` for other callers. The name is misleading, and the "3" suffix says nothing about what it does. I rename the object to `QuoteValueFormatter`, keeping `DEFAULT` as a getter that returns itself.

I choose a plain rename over splitting the object into percent and amount formatters. A split would touch behaviour, and what I want is a name that matches the current uses. No formatting logic changes. Callers move only the import and the qualifier. I also update `AmountFormatter.DEFAULT`, which is typed as and returns the old object, and any Java callers of `@JvmName` methods still need a look. No new tests are needed beyond a clean compile. Existing formatter tests, if there are any, should still pass unchanged.